The message pages (public and personal) take their holder fragment and the public/personal flag through constructor parameters. When Android recreates them, for example after process death or a configuration change, it calls the no-argument constructor. That fails or loses the flag. The pages need to survive recreation and still know which page they are and which holder they belong to.

Right now MessageFrg takes the MessageHolderFrg and isPublic in its primary constructor, and MessageHolderFrg builds both pages by passing itself in. When the framework restores fragments, it instantiates them by reflection through a no-argument constructor. With these parameters, recreation either crashes or cannot get the holder or the flag back. The fix is a no-arg primary constructor plus a secondary constructor that writes isPublic into the arguments bundle. isPublic then becomes a getter over requireArguments(), so it survives recreation. I'm not keeping a holder reference in the bundle, since a fragment cannot go in there.

I'll find the holder at runtime instead. The pager adapter is built on the activity, so these pages live in the activity's fragment manager and parentFragment won't point at the holder. Instead I go through primaryNavigationFragment's child fragments and take the first MessageHolderFrg. The getter throws if there is no primary navigation fragment or no holder among its children, and it must only be read after attach. The call sites in MessageHolderFrg drop the `this` argument. A test should recreate the activity and check that each page keeps its public/personal flag and still reaches the holder.